On the BBS post reply screen, if posting a reply fails, or the second request in the handler (flag 4) comes back with a non-success status, the progress indicator stays on screen forever. The user then sees a stuck spinner after the error toast. Failures should dismiss the indicator so the screen stays usable.

In the response handler, case 2 (posting a reply) shows the server message as a toast. When status is "1" it clears replyEdit and calls getData(). The comment says the progress indicator is deliberately left open because the reload shows it again and case 1 closes it. The case near line 151 (flag 4), using bean3, does the same on success. The catch is that when status is not "1", nothing reloads, so nothing ever closes the indicator. This is the cause of the stuck spinner.

The smallest fix keeps the success path as it is, so the indicator does not flicker between the request and the reload. I only add an else branch that calls closeProgress() in both cases, and reword the comment so it is clearly about success only. I'd probably also check whether network errors reach a path that closes the indicator, since these branches handle only parsed responses. A test should force a non-"1" status for flags 2 and 4 and check that the indicator is dismissed and the toast is shown.